The coroutine continuation class for the `run-gIAlu-s` method of StartAuthorizationUseCase still uses the unclear names `sc1` for its metadata annotation and `g51` for its completion type. Other continuation classes are moving to the standard Kotlin coroutine types. This one should match them so it reads consistently and the types line up across the codebase.

StartAuthorizationContinuation carries its debug info (class name, file, line numbers 48 and 237, method `run-gIAlu-s`) in an `@sc1` annotation. Its constructor takes a `g51<? super StartAuthorizationContinuation>` and casts it to a raw `g51` for the superclass. Sibling continuation classes are being switched to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation with explicit imports. So I do the same here: import both, swap the annotation while keeping every attribute value, and retype the parameter and the cast to `Continuation`.

I leave the superclass `i51` as it is. AutoLoginRunContinuation and RegisterPhonishRunContinuation also keep `i51` while getting the same treatment, so replacing it with ContinuationImpl belongs to a separate, wider step. That still needs a check that `i51`'s constructor accepts a `Continuation`. The fields and state handling do not change. The real test is that the module compiles and that callers building this continuation pass a matching type.